The PATCH step in the policy controller test sends a JSON:API body whose `data.type` is "policy", which is the wrong resource type for a patch request. The test should send the patch-request type that the endpoint expects, so it exercises a realistic partial update.

The test creates policy "pol-a", replaces it with a PUT and checks that `jobLimit` is now 7. It then PATCHes `/config/policies/pol-a` with a body whose `data.type` is "policy", and whose attributes wrap the change as `policy.policyAttributes.active=false`. It expects a 204 before going on to the copy endpoint. That attribute shape looks like a patch-request envelope rather than a plain policy resource, so tagging it "policy" probably doesn't match the type the PATCH handler declares. Depending on how strictly the controller checks the type, the call either fails or only passes because the type is ignored.

I'm changing only the type string to "patchPolicyRequest". The id, the attributes and the 204 assertion stay the same. I'm not reshaping the body into a plain policy, because the nested `policy` wrapper points to a request envelope. I still need to confirm the exact type name the PATCH handler declares.